The bank-transfer amount watcher works, but its length check, currency-symbol prefixing, symbol stripping and cursor handling all go through helpers with unclear single-letter names. No one can tell from the watcher what it does to the amount field. Those calls should read as what they do, with the same behaviour: the symbol and a space come first, the cursor sits at the end, and the amount parses as before.

AmountTextWatcher's afterTextChanged sets guard[0] so its own edits do not re-enter. It checks that amountInput has text, then checks the part other than the currency symbol. If that passes, it builds a string: the user's currency symbol, a space, then the input with the symbol replaced. It sets that string on the field and moves the cursor to the end. It then strips the symbol and dots, removes spaces and trims to get the bare amount. Several steps call an f.c.a.a.a helper (b, y, d, v) whose purpose is unclear at the call site. Other screens already call TextUtil helpers such as replaceTextAll, so I am pointing this watcher at TextUtil too: getTextLength, appendCurrencySymbolOnly, replaceCurrencySymbol and moveCursorToEnd.

This has to be a pure rename. I keep every argument in the same order, including the "\\." pattern and the empty replacements, because that pattern is a regex and changing it would change what gets stripped. I still need to confirm that each TextUtil method does exactly what the helper it replaces did, especially the length check on an empty field. A test should type "1250.5" and check three things: the field shows the symbol and a space before the number, the cursor ends at the last position, and a non-numeric remainder still clears the field.